Two problems on the main screen. A user who taps the task tab while logged out goes to WeChat login, but after logging in and coming back, tapping the task tab still does not open it. Also, a request to switch to tab 3, which has no page behind it, should leave the current tab showing instead of switching to nothing.

In `MainDDActivity.onResume`, `PrefsStore.getUserIsLogin()` is read only to set `mineText`. The login state that the task-tab click checks is probably stored once in `loginState` and never refreshed on resume. So after the login screen returns, the click still treats the user as logged out. The fix is to assign `loginState` from `PrefsStore` in `onResume` and then base `mineText` on it. The UI label and the gate then come from the same read. I could query the prefs inside the click handler instead, but keeping the field current in the existing resume path is the smaller change.

Tab 3 has no entry in `fragments`, but `selectTab` currently returns early only when `index == currentTab`. A request for 3 would bump `switchCount` and try to show a missing fragment. A `MainFragmeDDEvent(3)` and the tab click (probably `rl_video`) can both lead there. I can add a `fragments.containsKey(index)` check in `selectTab` to cover both routes, rather than guarding the event handler and the listener separately, and update the doc comment to match.

The tests should pin down two things. After `MainTestSupport.login()` and a pause/resume, clicking `rl_task` makes `currentTab` equal 2. With the task tab showing, posting a sticky `MainFragmeDDEvent(3)` and clicking `rl_video` leaves `currentTab` at 2.